The restart lambda for the swap confirmation dialog still refers to Compose and Kotlin runtime types by short, unclear aliases like Z8.Unit, m9.Function0 and x0.Composer. It should use the real library types so it reads clearly and stays consistent with neighbouring files.

Today ActionButtonRow implements Function2 through an import of m9.Function2, returns Z8.Unit.INSTANCE, and takes its composer as x0.Composer. When it re-invokes ComposeWidgets.SwapConfirmDialog, it passes the changed flags through x0.d_2.updateChangedFlags(changed | 1). None of these names tell a reader what they are. The sibling restart lambdas in this package and in app.translate.ui6 are moving to androidx.compose.runtime and kotlin types in the same sweep, so this class should match them.

The fix is only a rename. I import androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit, and the kotlin.jvm.functions Function0 and Function2, then route the flag update through RecomposeScopeImplKt.updateChangedFlags. The argument order to SwapConfirmDialog stays as it is, including subtitle second while the constructor takes it last, and so does the `| 1` on changed. I still need to check that SwapConfirmDialog's signature in ComposeWidgets now expects the androidx Composer and kotlin Function0 types. A compile plus a recomposition smoke test of the dialog should confirm that all four actions still arrive in order.